The HoLiTV provider code carries leftover clutter that makes it harder to read. A pointless non-null assertion sits on the intercepted response body. Two local variables only copy an existing value under another name: one for the watch link, one for the language used as an episode label. The cleanup should not change behaviour, and it matches similar tidying of confusing local names elsewhere in the providers.

In the interceptor, the code calls `response.body!!.use`. The body is read inside `use` and passed through `skipByteError`, and the response is rebuilt with the new body. The `!!` probably does nothing if the OkHttp version in use declares `body` as non-null, and then it only makes the compiler warn. I still need to check that against the dependency. In the load path, `lienKetValid` is a plain copy of `lienKet` that never gets changed, yet its name suggests some validation took place. The per-episode `form` is likewise just `language` handed to `label`. I am removing these copies outright rather than giving them better names, because a second name for the same value only adds confusion. Nearby code from another provider is being handled the same way, where names like `mainimgTitle` and a local that shadows `addMainUrl` are being replaced with descriptive ones.

Nothing about how the code behaves should change. The "xem-phim" check still returns an empty list, and the failing episode-page fetch still leaves `episodes` null. A check is to build the project and confirm the result is the same: episode labels still equal the "Ngôn ngữ" value, or "OTHER" when it is missing, and the rewritten responses still carry the new body.